NPCs that use Rasengan (clones, Jiraiya, Minato and the other variants) can crash the server when the hit procedure runs while the NPC has no attack target. This happens, for example, when the target dies or is forgotten between the wind-up and the hit. The procedure unconditionally pushes and hurts whatever the mob's current target is, so a missing target throws a null-pointer exception. The hit should simply skip knockback and damage when there is no target. Sphere spawning, cooldown resets and the other state handling should go on as before, so the mod stops crashing mid-fight.

The procedure is organised as several variants, covering clone branches and Jiraiya/Minato-style branches with a sage-mode split. Each one follows the same pattern. It resets some persistent data and applies knockback to the mob's target via `(entity instanceof Mob _entity ? _entity.getTarget() : null).push(...)`. It spawns a SPHERE_*_DUMMY entity and then hurts the target through a local `_ent` that is computed the same way. Nothing guards these calls. Whenever the entity isn't a Mob, or `getTarget()` returns null, the push or the hurt dereferences null and throws. Targets can drop between when a jutsu starts and when this hit runs, so this is a realistic crash and not just a theoretical one.

The cause is the ternary that yields null followed by an immediate method call. My fix is to replace each knockback expression with a pattern-matching `if (_ent instanceof Mob _entity && _entity.getTarget() != null)` and then call `_entity.getTarget().push(...)` with the same multipliers (2, 4 or 6 on x and z, 1 on y). For the non-clone damage blocks, where `_ent` is already a local holding the target, a plain `if (_ent != null)` before `hurt` is enough. The damage values stay exactly as they are: 100, 160, 80, 240 and 160.

The clone branches gate their damage differently. They check that the TamableAnimal has an owner and then build a DamageSource that credits the clone. I'm extending that condition with `&& (entity instanceof Mob _mobTgt ? _mobTgt.getTarget() : null) != null` rather than putting an if around only the hurt call. Keeping it on the existing condition means the entire damage block, including the attribute lookups for rasengan_skilled and ninjutsu on the owner, is skipped together. I'm also updating the comment so it says that a clone needs both an owner and a target. I chose the pattern-variable name `_mobTgt` so it doesn't clash with `_tamEnt` or `_mobEnt` inside the same expression and block.

I'm deliberately leaving alone the sphere spawns, the `if_rasengan`/`if_jutsu` resets and the delayed `rasengan_cd` clearing. Skipping those when the target is missing would leave the NPC stuck with its flags set and unable to cast again. The existing comment notes that the sphere is spawned at the target's block position. That spawn position logic probably has its own handling for a missing target, and I should take a look to confirm it doesn't also dereference the target. If it does, I'll need a similar guard there.

Edge cases: an entity that is a Mob but has no target, which is the main case. A non-Mob entity, where the pattern match fails cleanly and nothing is pushed. A clone whose owner exists but whose target is gone, which should now deal no damage and not throw. Also a target that becomes null between the push and the hurt inside the same call. That's impossible within a single tick, but each call re-checks separately anyway.

A test should put each variant (clone, both sage-mode branches of the other NPCs) into the hit state with the target cleared, run the procedure, and assert that no exception is thrown. It should also assert that the persistent flags are still reset and that a sphere dummy is still spawned. A companion test with a live target should check that knockback and damage amounts are unchanged, for example that a clone with rasengan_skilled 40 and ninjutsu 5 still deals 40 in variant 1.